Several methods in the XDTS UI and compare code still carry placeholder names such as temp, temp1, temp2 and compareTemp_L1, and call sites use raw magic numbers and redundant casts. Give them names that say what they do, so the code can be read and maintained without tracing every call.

In this pane the public method that builds tableRowList, creates the InnerTableView and wires it to tableModel is called temp(). The name says nothing, and XdtsConditionModelToFx calls it right after filling tableModel with rows. I'll rename it initTableView, which matches what it does, and update that caller. A wider restructure, such as folding it into the constructor, isn't right here. Rows are added to tableModel before the view is built, so the explicit two-step order has to stay.

The cast on BcCollectionUtil.getFirst(tablePositionList) is probably redundant, since getFirst likely returns the element type generically. The same cleanup applies in XdtsProfileListPane. Other placeholders get the same treatment across the project. temp1 and temp2 in the tree item helper become pasteTreeItem and pasteToGroup, and the subclass overrides must change in step or their @Override annotations stop them compiling. XdtsUtil.temp1 becomes trimSlash, and compareTemp_L1/L2 become compareModel_L1/L2. The confirm dialogs use the named FxOptionPane constants instead of 3 and 0. Behaviour shouldn't change, so compiling plus the existing paste, delete and compare flows is the check.